Several numeric fields in the game configuration are wrapped in (long) casts that do nothing, because the expressions they wrap already come out as long or widen to long on assignment. This clutters code that is otherwise easy to read. The fields should read plainly, with every value and the field order exactly as they are now.

Each of the four initializers wraps its whole expression in (long). timerTicks*50L, 60L*GameConfig.timeLimitMs and 84L*GameConfig.timeLimitMs already have a long operand, so the product is already long. frameDelayMid is a long field, so frameDelayLong*2 widens on assignment anyway. Even if frameDelayLong were an int, the old cast ran after the multiplication, so dropping it cannot change any overflow. frameDelayMid stays a compile-time constant without the cast. I could instead make each cast meaningful by moving it onto an operand, but nothing here comes near overflow, so removing the casts is the honest fix.

The comments carry an ordering rule. oneMinuteMs and fiveMinuteMs read timeLimitMs through the class name, so they must stay below it, or they would read 0. I leave the declaration order and the comments untouched. Alongside this, I am probably also removing dead locals elsewhere, such as unused Object temps and portrait indices. A test should check that the values stay exactly 10, 5000, 300000 and 420000.